When a recording is deleted from the list, the selection highlights stay on the old positions. Rows that were below the deleted one lose their highlight, and another row gets it instead. Recycled rows can also show a leftover icon from an earlier item when the current item has no icon. Selection should stay with the same recordings after a deletion, and each row should show only its own icon.

The adapter keeps selection in a SparseBooleanArray, selectedItems, keyed by list position and separate from the items. removeItem only takes the object out of items and calls notifyDataSetChanged. Every row after the removed one moves up by one, but its selection key stays where it was. So the highlight lands on the next row down, and the last selected key may point past the end. The binding code calls setImageResource only when getIconResId() is positive. A recycled view keeps whatever image it had before, so I also need to clear the drawable in the other case.

I could store selection on the items themselves, but the class comment says selection is kept by position, apart from the items, so I keep that design. Instead I take indexOf before removing, then rebuild the array. Keys below the removed position stay as they are. Keys above it drop by one. The removed row's own key is dropped. If indexOf returns -1, everything is kept unchanged. A test should select the rows before, at and after a deletion, and then check the keys that remain.